Several comments in the navigation screens code, and in related screen files, carry bare labels such as "(w24)" or "(added by w26)". These labels say nothing about the code and confuse readers. They should be cleared out so that each comment describes only what the code does. Behaviour must not change.

In NavScreens, three comments carry a "(w24)" tag: the one on the screenContent back-arrow icon fields that NavGraphContent reads, the doc on m (which forwards to ProfileScreen), and the doc on isActive for f1.a1_2 states. The same kind of tag appears in ScreenDefaults comments and in the PlaylistScreensKt isActive doc ("added by w26"). They look like work-batch markers. They explain nothing about the fields or methods, and a reader cannot act on them. I could document what the tags mean instead, but nothing in the code depends on them, so removing them is simpler and more honest.

I delete only the tag and keep every sentence around it, fixing punctuation so the sentences still read cleanly. For example, "NavGraphContent (w24): the back buttons' arrow icons" becomes "NavGraphContent: the back buttons' arrow icons". I must keep the edits inside comments. Signatures, the singleton indices and field initialisers stay exactly as they are. No behaviour changes, so no new test is needed beyond the build still compiling. A project-wide search for the "w2x" tag patterns should then find nothing left in comments. Other files probably carry the same tags and still need a look.